The settlement screen offers only Alipay when lebi doesn't cover the order, even though a WeChat pay type is already set up with its label and icon. Users should be able to pick WeChat too. Choosing it on a device without the WeChat app must charge nothing and leave the cart and lebi balance untouched.

In SettlementActivity the pay-type list is built from one entry. payTypeTwo already has its WeChat drawable, but only payTypeOne goes into payTypes before the PayTypeAdapter is created. So the settlement ListView shows a single row and WeChat can never be chosen. The fix is to add payTypeTwo to the list as well. The existing item-click listener on mLvSettlementChargeType then handles selection as it does for Alipay. I'd rather reuse the entry that is already configured than build a second list or a separate WeChat button. I still need to check that the listener and the submit handler branch correctly on the selected position.

The existing test covers the case where lebi falls short and the Alipay answer is unpaid. I'll extend it and rename it to mention WeChat. The test should check that the adapter now holds two rows. It then selects the second row and submits. With no WeChat app present, it should check that no activity starts, the cart still holds one line, and lebi stays at 2.